The image grouping class is hard to read because of misspelled and meaningless names. The public map holding the folder groups is spelled "mGruopMap" instead of a correctly spelled name. The four lists it is seeded with are called chileList1 through chileList4, which says nothing about the Camera, Pictures, Screenshots and Other buckets they back. Please give them correct, descriptive names so the code is easier to search and maintain. Behaviour must stay exactly the same: same grouping keys, same classification of paths, same add and delete bookkeeping.

Today ImageData keeps a public LinkedHashMap<String, Vector<String>> named mGruopMap. getImages seeds it with four vectors under the keys "Camera", "Pictures", "Screenshots" and "Other". It then walks the MediaStore cursor and sorts each existing file by its parent folder name. subGroupOfImage iterates the map's entries, the per-folder lookup reads mGruopMap.get(folderName), and the copy and delete paths add or remove a path in the matching vector. The logic is fine. The problem is purely naming: "Gruop" is a typo for "Group", and chileList1 to chileList4 read like a misspelling of "child" with numeric suffixes that hide which bucket each list is.

The fix is a straight rename. mGruopMap becomes mGroupMap. The four local lists become cameraList, picturesList, screenshotsList and otherList, matching the keys they are stored under. I considered going further. I could keep the local variables and use them directly in the classification branches instead of calling mGroupMap.get("Camera") each time, or pull the key strings into constants. But that changes how the code is structured rather than just what things are called. It also invites subtle differences, for example if another method ever replaced a map entry. Keeping the map lookups as they are makes the change trivially reviewable, and behaviour stays byte-for-byte the same.

Because mGroupMap is a public field, renaming it is an API change for anything outside this class. Before finalizing, I need to search the whole project for mGruopMap. Any adapter, activity or helper that touches the field directly has to move to the new name, or it will fail to compile. If nothing outside ImageData refers to it, the rename stays local to this file. Inside the class, every use has to switch together:
- the declaration
- the four seeding puts
- the four classification branches
- the size check and entry iterator in subGroupOfImage
- the lookup in the folder image listing
- the add after copying a file
- the remove after a successful MediaStore delete

Missing any one of these would be a compile error rather than a silent bug, which is reassuring.

Edge cases are unchanged, and I am deliberately not touching them. The map is seeded only in getImages, so subGroupOfImage still returns null when the map is empty. A folder name not among the four keys would still give a null from get in the listing, copy and delete paths. The classification still treats an empty parent name as Camera, and still matches "pictures" or "picture" case-insensitively. These behaviours may deserve their own look, but not in a rename.

The synchronized methods and the synchronized (list) block in the listing method operate on the same objects as before. The rename does not affect locking.

For verification, the most important check is that the project builds with no remaining reference to the old spelling. Beyond that, a test should pin down three things:
- after getImages, the map's keys are exactly Camera, Pictures, Screenshots and Other, in that insertion order;
- paths under each parent folder land in the expected bucket;
- adding and deleting through the copy and delete methods updates the right vector.

That confirms the rename preserved behaviour.